Several internal observers, including the switchMap-to-Completable one, null-check mapper results through a local NullCheck helper. Others use the scalar helper's EmptyDisposable3. These helpers duplicate the library's own internal utilities. The null-check should go through the shared RxJava helper so behaviour and messages stay consistent across operators.

In SwitchMapCompletableObserver.onNext, the mapper result is cast to CompletableSource after being passed through NullCheck.requireNonNull with the message "The mapper returned a null CompletableSource". A throw from the mapper or the null check lands in the catch, which calls Exceptions.throwIfFatal and disposes upstream. The same pattern recurs in the merge, concat, timeout, error-mapping and flat-map observers. NullCheck is a one-off duplicate of io.reactivex.internal.functions.ObjectHelper.requireNonNull, so I am switching the call to the fully qualified ObjectHelper form. That keeps the change local and avoids import churn.

The message text and the catch path stay the same. A null mapper result should still route through the same error handling. I am also importing DisposableHelper alongside, to match the sibling observers, probably for later use. NullCheck and EmptyDisposable3 likely become removable once every caller is migrated, which still needs a check. A test should pin down that a null mapper result disposes upstream and keeps the existing message.